In line crossing setup, copying one channel's AI parameters to other channels ties those channels together. Editing a copied channel afterwards changes the source channel and every other copied channel too. After a copy, each channel should keep its own edits independently.

Right now `copyChannelAiParams` walks the keys of `data.getChannelInfo()`. For every key listed in `copyChannel`, it puts the same `sourceBean` instance into the map. The Javadoc states this openly: the channels refer to the same bean object. So a later edit to CH2 also lands in CH1 and CH3, and the save sends that shared value for all of them. The cause is aliasing. The fix is to give each target channel its own `DeepCopyUtils.copy(sourceBean)`. A shallow clone would not be enough if the bean holds nested lists or objects such as line points, so a deep copy is the right choice. Each target key gets a fresh copy. If the source channel's own key ever appears in `copyChannel`, it now gets a copy too. That looks harmless, but I'm only inferring it.

I also need to update the Javadoc so it describes separate copies. The test should copy CH1 to CH2 and CH3 through the copy screen. It should then change a value on CH2 alone and save. After that it checks the recorder's `channel_info`: CH2 has the new value, while CH1 and CH3 still hold the copied value.